SyncCandidate only accepts upload and update actions of certain narrow lambda types and casts them to SuspendLambda in its constructor. Any other suspend function object makes construction throw ClassCastException. It should accept RecordSyncManager's upload and update suspend lambdas whatever their concrete class, without failing at runtime.

Right now the SyncCandidate constructor takes upload as e_2 and update as f_2. It casts each to SuspendLambda and stores them in fields typed SuspendLambda. The doc comment admits that anything else throws ClassCastException. The caller in RecordSyncManager is being reworked (AppMode cases, imports), so the lambdas it builds may no longer be those exact classes. The hard cast is a trap: it passes type checking and then fails when the object is built. What the class actually needs is to hold two suspend functions. One is suspend (UploadClient) -> DataSyncUploadResult, the other suspend (Long) -> Unit.

I'll type the parameters and fields as Object, drop the casts, and remove the cb and kb imports. I could instead pick another concrete lambda type, but that just moves the brittleness somewhere else. Dropping to Object loses compile-time checking, so the doc comment has to state what each field is expected to be. Code that reads upload or update and invokes them probably casts to a function type; it still needs a look, since anything that relied on the SuspendLambda field type won't compile. A test should build a SyncCandidate from RecordSyncManager's lambdas and check that nothing throws and both fields keep the same instances.